On Android 8.0 and newer, the app's notifications never appear. This covers new IM messages and the news and announcement alerts that the background poller raises. The system silently drops any notification that is not posted to a channel, and the helper that builds every notification in the app posts them without one. Users on current devices therefore miss messages entirely. Notifications should show on Android 8+ under a user-visible category for message notifications, and older devices should keep behaving as they do now.

NotificationHelper builds each notification with the one-argument NotificationCompat.Builder(context). It does this in three places, and those three show methods cover plain messages, grouped or titled messages, and the other variant. None of them sets a channel id. On API 26 and up that means NotificationManager discards the notification, so the tests that look for posted notifications, such as the news poller test, would find nothing there. The fix has to reach all three builders, not only one.

The narrowest approach is a single private static helper that returns a channel id. On SDK_INT >= 26 it first registers the channel with the system NotificationManager. I'll call the channel "messages", with the user-facing name 消息通知 and IMPORTANCE_DEFAULT. Then each builder switches to the two-argument constructor that takes that id. Calling createNotificationChannel each time is acceptable, because re-creating an existing channel is a no-op. That avoids adding state or hooking into Application startup, and there is no obvious init point here anyway; the constructor only loads the sound URI and has no context. On older versions the helper skips channel creation and just returns the string, which NotificationCompat ignores there, so behaviour below 26 should be unchanged. The class references NotificationChannel, but that happens only inside the version check.

I'm keeping one channel rather than separate ones for IM and news. The existing helper doesn't distinguish them in a way that needs separate user controls, and IMPORTANCE_DEFAULT keeps sound behaviour reasonable. The two-argument builder constructor probably needs a recent support library, which is worth checking in the build setup. Tests should check that after a show call on a modern SDK, the NotificationManager shadow actually holds the notification and that its contentIntent still points to the right list activity.